The Java text watchers and background coroutines that update the club flight-data row cannot trigger the holder's change handlers: club distance, ball speed, spin rate and launch angle. Edits and fetched data should refresh the row the same way they do from Kotlin.

ClubFlightDataViewHolder has instance methods for each field change: onClubDistanceChanged taking SimpleFlightData, and onBallSpeedChanged, onSpinRateChanged and onLaunchAngleChanged taking DetailedFlightData. Its companion object holds only DEFAULT_TYPE. The Java watchers and coroutine classes are written to call static forms that take the holder first, and nothing like that exists today. So those callers do not link, and the row does not update from them.

I could rewrite every Java call site to use the instance methods. That would touch each watcher and coroutine, and those are plain classes that hold the holder as data. It is simpler to add @JvmStatic companion functions with the holder as the first argument, each one forwarding to the instance method, so the behaviour stays in one place. The instance methods are untouched. A test should check that each static call updates the holder exactly as the matching instance call does.